The click handler contains local variables that are assigned and then never read. One holds a default position from the YouTube player activity. One holds an empty web response from the news web activity. Others hold a default value from the podcast detail activity and an initial value from the splash screen. An import exists only to support one of these. This dead code makes the handler harder to read and suggests dependencies that the logic does not have. It should go, and every click should keep doing exactly what it does today.

In ClickHandler's onClick switch, several branches read a static field from the activity class they go on to use. The video branch reads YouTubePlayerActivity.DEFAULT_POSITION into playerCount. The newspaper branch reads NewsWebActivity.EMPTY_RESPONSE into emptyResponse. The podcast branch reads PodcastDetailActivity.DEFAULT_VALUE into detailCount, and case 11 reads SplashScreenActivity.INITIAL_VALUE into attemptCount. None of these locals is used again. The intents are built from the context, the video id, the source link and name, and the index from PodcastManager. The splash retry logs its event and restarts without them. The WebResourceResponse import exists only for emptyResponse.

The plain fix is to delete the four declarations and the unused import. One point needs care. Reading a static field can trigger class initialization, so in theory removing the read could change when a static initializer runs. But each branch then creates an Intent for that same class or casts to it, and starting an activity loads the class anyway. So dropping the read should not change anything visible. Whether any of these initializers has side effects that depend on order still needs a look, though that is probably not the case. The same cleanup of unused locals and imports is being done in other classes, so I keep this change to pure deletions and touch no logic.

No behaviour is meant to change. A test should check that each affected click still starts the right activity with the same extras and the same analytics events, and that the splash retry still logs splash_retry and shows progress. The build should also compile with no unresolved imports.